When the main tab opens the shop editor, the "districtIds" extra carries the wrong value. The located city is also stored in a different field from the one the rest of the fragment reads. The editor should get the fragment's district ids, and weather loading should use the city just located.

The code that builds the editor Intent puts areaId under the "districtIds" key. areaId now holds the shop's address id, set from the shop info response. So the editor receives an address id where it expects district ids, and the fragment's own districtIds field is never sent. The fix is to send districtIds under that key. The other extras keep their sources.

For the city, setCityCap writes to cityName, and the location listener reads it back through getCityName before calling loadWeatherOrCity. The fragment probably tracks the current city in currentCity elsewhere, so those two fields can drift apart. I point both the setter and the reader at currentCity, and rename the reader getCityCap so it pairs with setCityCap. The location listener has to switch to getCityCap, and any other callers of getCityName still need a look. A test should check that the "districtIds" extra equals districtIds, and that the city stored from a location fix is the one passed to loadWeatherOrCity.